Under Robolectric, Retrofit callbacks in the TV tests (profile loading, texts, params and so on) run on an OkHttp background thread, not the Android main thread. Tests that idle the main looper and check app state then race those callbacks. The callbacks should land on the main looper, as they do on a device.

Today `TvHost.tv()` resets state, starts the StandIn server and sets TV mode, but does nothing about Retrofit. Retrofit picks its callback executor once, when `retrofit2.Platform` loads, by checking whether the VM name is "Dalvik". On the JVM that check fails, so callbacks run on the OkHttp thread. The new bridge tests call `TvHost.waitFor`, which steps the main looper until a condition on `AppSettings` holds. That only works reliably if the callbacks are posted to that looper.

I'll set `java.vm.name` to "Dalvik" briefly, force `Platform` to load through `Class.forName` with initialisation on, and restore the old value in a finally block so nothing else sees the change. This has to happen before anything touches Retrofit, so it goes before `StandIn.start`. If `Platform` was already loaded, the call does nothing. That is fine as long as the first load happens here, but it probably needs a check whether anything loads `Platform` earlier. A missing class is a setup error, so I throw AssertionError. A test should check that `Page.signedIn()` fills in the profile and the socket token through `waitFor`.